Copying the bundled database out of the app's assets can leak file handles. If a read or write fails partway, or the copy is skipped because the old database file could not be deleted, the asset stream and the output file stream stay open. The copy should always release both streams, on success, on failure and when nothing is copied, without changing what gets copied.

Right now `copyDatabaseFromAssets` opens the asset `InputStream` first, then deletes the old database file, and copies only if that file is really gone. It closes both streams by hand, and only at the end of the copy branch. That leaves two leaks. If `outputFile.delete()` fails and the file still exists, the branch is skipped and `inputStream` is never closed. If `read` or `write` throws an `IOException` partway through, neither stream is closed, even though the method declares that exception and passes it to the caller.

I'll open each stream in its own try-with-resources. The input stream covers the whole method body, and the output stream covers only the copy loop, which still includes `flush`. A single try/finally would also work, but it needs null checks and nested closes for two resources, which is exactly the clutter try-with-resources exists to avoid. The outer try also covers the skipped-copy path with no extra code. The behaviour otherwise stays the same: the delete happens first, the parent folder is still created, the buffer is still 1024 bytes, and the loop still stops on a read that is not greater than zero.

Callers probably need no change, because the method signature is unchanged. A test should show that both streams get closed after a normal copy and when a write throws. It should also show that the input stream gets closed when the target file survives the delete.